The auto-start screen's tests never check what happens when the user taps forbid on a phone without root. In that case the app should show the "无root权限" toast, leave the app in the allowed list, and issue no package-manager command. A regression here would go unnoticed. The existing forbid and allow tests also seem flaky: they sometimes check the lists before the rows have moved. Package-manager calls recorded by one test can also leak into the next. I want the no-root path covered, and the suite stable and independent of test order.

The forbid and allow tests click a row's btn_allow and then wait with Backends.await until Apps.pmCalls() holds the expected disable or enable command. Right after that they assert on labels(0) and labels(1). The pm call and the list update are probably separate steps, so the list may not have been redrawn when the wait ends. I'll make each wait also require the target list to reach its final size: three labels in list 1 after forbidding, two in list 0 after allowing. The assertions then check settled state.

setUp only calls Apps.statOffline and opens the DbUtils. Whatever Apps records about pm calls carries over from earlier tests. So far that's harmless, because the tests only check contains(). The new test, though, asserts an exact count of pm calls: the scan's two and nothing more. So I'll call Apps.reset() first in setUp to clear that record. Whether reset() clears anything beyond that is something I still need to look at.

For the no-root case I need ShellUtils to believe su is missing. It caches the result in a static field named rooted. Going by how it's used, -1 probably means "no su" and 0 probably means "not yet checked". I don't want to add a test-only setter to production code just for this, so the test sets the field by reflection. It then clicks forbid on BootApp and expects Backends.lastToast() to be "无root权限". Next it idles the main looper for two seconds, so any delayed move or pm call has a chance to run. After that it checks that BootApp is still alone in list 0 and that pmCalls().size() is still 2.

Restoring the field is the main edge case. If rooted stays at -1, every later test in the same JVM would take the no-root path and fail in confusing ways. So the reset back to 0 goes in a finally block, and ShellUtils should then detect root again from the su on PATH the next time it checks. The test pins down three things: the exact toast text, that the row stays in place, and that no pm command goes out. No production code needs to change for this.